The list screens that use SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every screen with pull-to-refresh and load-more needs to compile and behave as before against that release.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the library upgrade those classes live under com.scwang.smart.refresh.layout with the same class names and the same subpackage layout. So the old imports stop resolving and the build breaks. The simplest fix is to point the four imports at the new package and keep the code that uses them as it is. Adding compatibility shims or keeping the old artifact next to the new one would only leave two copies of the widget around.

The same four-line swap has to happen in every list screen that imports the old package, and the other screens here get the identical edit. I still need to check the layout XML tags that name the view class, any header or footer classes, and the Gradle dependency lines. There is no unit test to write. The test is a clean compile followed by a manual check that pull-to-refresh and load-more still fire on this screen.